When a stored plan is scheduled locally, every team is treated as if it had no sprints. Every team's iterations are also taken to start on the release start date. That happens even when the team has sprints stored and is configured with a different iteration start, such as on Mondays. As a result, local scheduling ignores how teams actually work. It can also disagree with what the team settings show. Local (and transferred) scheduling should use each team's stored sprints and its stored iteration start. Teams without a stored iteration start should keep starting with the release start date.

At the moment the local scheduling plan wraps each team from the plan's team list in a small Team adapter. That adapter hard-codes two answers: getSprints returns an empty list and getIterationStartType returns WithReleaseStartDate. Its javadoc says as much, explaining that the plan-side team holds neither sprints nor an iteration start. The scheduler therefore never sees a team's real cadence, whatever the user has configured.

The cause is where the data comes from. The teams are built from teamPersistence.listCustomWithPersons(planId, false), and that query apparently returns teams with their people but without the iteration start. Sprints live in their own persistence service, which the plan never touches. Fixing the adapter's return values alone is not enough. I have to fetch the stored team through teamPersistence.get(team.getId()) to read its iteration start. I also need a PortfolioSprintPersistence and must call listForTeam for each team. I could try to widen the custom query so it also carries iteration start and sprints. That would mean changing a shared query used elsewhere, and extra lookups per team are simpler and more local. The cost is two more reads per team when the plan is loaded, which seems acceptable for a scheduling run.

The Team constructor will take the iteration start type and the sprint list. A null iteration start falls back to WithReleaseStartDate, so teams that never set one behave exactly as they do now. I'll update the class comment to say that. I'm assuming teamPersistence.get returns a non-null team for an id that came from the plan's own list. Probably listForTeam returns an empty list rather than null for a team with no sprints, but that deserves a check in the sprint persistence, because getSprints now hands the value straight through.

The LocalSchedulingPlan constructor gains a sprint persistence parameter. SchedulingPlanFactory has to inject PortfolioSprintPersistence through its Spring constructor, keep it in a final field, and pass it to LocalSchedulingPlan in create. Its comment should then say seven persistence services instead of six. Every test that builds the factory directly needs the extra argument as well.

A test should persist a plan and a team with IterationStartType.OnMondays. It should then add one sprint with start 1000 and end 2000 and build the plan through the factory. The plan should also go through TransferablePlan so the remote path is covered too. It then asserts that the first team reports OnMondays, that its first sprint carries the stored sprint id, and that the sprint's end date is 2000. This confirms the values come from storage and are not defaults, and that they survive the transfer.